Deleting a client in the TK243 client follow-up screens can crash the app. When the client info tab reloads after the delete, the lookup for that client finds nothing. The app should survive a deleted client and leave the tab's fields as they were.

Right now queryCertainClient in Tk243Dao returns a non-nullable Tk243ClientBean, and its doc says it expects exactly one match. When no row matches, as after the client is deleted, Room can't produce a value, and the call throws inside launchUI. Tk243ClientInfoViewModel reloads on the ClientSavedEvent that the delete posts, so it hits this path. An uncaught throw in a main-thread coroutine would crash the app. I'll make the return type nullable and reword the doc: the result is null when nothing matches, and with several matches Room still takes the first.

Once the type is nullable, each caller has to decide what to do. Tk243ClientInfoViewModel should return early and leave its fields untouched. Tk243AddFollowUpViewModel.updateClientFollowUpState runs for a client that should still exist, so I'll keep its existing assumption with `!!` rather than invent handling there. Any other callers still need a look. A test should delete a client while the detail screen is open and assert that no coroutine crash reaches the main thread's uncaught-exception handler. It should also assert that the query returns null for the deleted id.